The OBB path helpers in the Unity launch activity each store a value in a temporary local and then return that local. The onStop comment about pausing is also worded loosely. Tidy both for readability, with no change in behavior for callers.

UnityGetObbPath, UnityGetAbsoluteObbPath and UnityGetMountedPath each assign a value to a local (obbPath, absobbPath, mountedObbPath) and then return it. The local adds nothing. Returning getObbDir().getPath(), getObbDir().getAbsolutePath() and storageManager.getMountedObbPath(filename) directly reads more clearly and gives the same results, null included. The method names and signatures stay exactly as they are. That matters because these are probably called by name from native or Unity code, so renaming or merging them is out of scope. I keep the StorageManager lookup as it is and do not restyle it, so the change stays small.

In onStop, the comment says the player is paused only if onPause has not already done so. The code pauses only when pauseUnity is false. I reword the comment to say the pause happens only if onPause left the player running, and the check stays untouched. I'm not changing any logic, so no new test is needed. The existing behavior of these getters and the pause path should simply remain unchanged.